The generated Dagger components for the activity screens do not agree on their provider and caching helpers. The watch management component uses InstanceProvider and ProviderCache, while others use ValueProvider with ScopedProviders, or types with unclear short names. Every component does the same job, creating each dependency once and reusing it for the component's lifetime, yet a reader has to learn a different helper in each file. I want all of these components to use one common provider type and one common cached-provider wrapper, with the same injection behaviour as before.

Today WatchManagementComponentImpl stores its ApiService and LifecycleSubject<ActivityEvent> providers as InstanceProvider fields. In initialize it wraps two SwitchingProvider instances, ids 0 and 1, with ProviderCache.cache. SwitchingProvider implements InstanceProvider<T> and picks the dependency by id. The logic is sound. The trouble is the naming. The voice remind component uses the same pair of helpers, the device contact component uses ValueProvider and ScopedProviders.wrap, and the battery saving component uses u81 and jz.a. All of these appear to be one "cache on first get" idea under different names.

My plan is to standardise on Provider and DoubleCheck.provider in each component. In this file that means retyping the two fields, swapping the wrapper calls in initialize, and changing the interface SwitchingProvider implements. I also need to swap the imports: drop InstanceProvider and ProviderCache, add DoubleCheck and Provider. The ids and the switch branches stay as they are, because the comment in initialize requires them to match. I choose DoubleCheck over keeping the local helpers because it is the conventional Dagger name for a memoizing provider, and every component can share it. I should confirm that ProviderCache.cache really memoized, so the new wrapper does not change how many instances are made. If DoubleCheck adds thread-safe double-checked locking where the old cache did not, that is only stricter. The same change applies in the sibling components, including swapping q71.d for NullChecks.checkNotNullFromComponent where that appears.

Once nothing references InstanceProvider and ProviderCache, they can probably be removed, but I still need to search the whole project for them. A test should check that injecting an activity twice through one component gives the same ApiService and lifecycle subject instance, and that each field receives the dependency that matches its id.